The message handler in HotBookCommentListActivity switches on bare numeric codes (-1001, -1002, 8002) to handle network failure, a server failure message and a successful comment post. Those magic numbers are hard to read and can quietly drift from the values the senders use. The handler should match on the project's shared named message codes, and its behaviour should stay exactly the same.

Today the handler's switch uses literal cases. -1001 closes the progress and toasts a network or timeout error. -1002 closes the progress and toasts the String carried in msg.obj. 8002 closes the progress, clears etInputMethodContent and refreshes the list. The comment above the switch already spells out what each number means, which shows the literals are standing in for shared codes. The project seems to keep these in a ConstantKeys class in the common package. I'll import it and use MSG_NETWORKORJSON_FAIL, MSG_FAIL_MSG and COMMUNITY_DATA_SEND_SUSSESSFUL, keeping the existing spelling of that last name.

One thing needs a look first. Java case labels must be compile-time constants, so these fields have to be static final primitives. Their values must also really be -1001, -1002 and 8002. If any value is different, the handler would stop matching what the senders dispatch, and the progress would never close. No other code changes here. A check should confirm that each of the three codes still reaches its own branch: the network toast, the msg.obj toast, and the clear-and-refresh on a successful send.